On a chain with a tiles menu, tapping a product's tile inside a category does nothing, so the product can't be chosen from the category screen. Tapping the tile, or its favourite control, should respond, and a tile tap should open the product for customising like other menus do.

CategoryFoodViewHolder binds the tile layout but never gives any of its views a click listener. So although the holder is probably meant to handle clicks itself, taps on the tile card or on the favourite icon never reach it. I plan to register the holder as the click listener in an init block, finding cv_layout and tv_fav on the bound root. I use null-safe lookups because the same holder may be bound to layouts that lack one of these views. Wiring the listeners once in the holder seems better than redoing it in every adapter bind. I still need to check that the holder's onClick actually tells the tile from the favourite by view id.

The existing seeAllOpensTheWholeCategory test already opens the Burgers category and checks which products it lists. I extend it so that tapping "Double Burger" then reaches a CustomizerFragment. That pins down that tapping a product tile opens the product for customising. I also update the test's doc comment to cover this.